In RoomAvatarAdapter.convert, the local names are misleading. `vipRes` holds the item's grade, not a resource, and `level` holds the drawable id of the grade icon, not a level. Rename both so readers don't misread the badge logic. Behaviour must stay exactly the same.

Right now `convert` reads `item.getGrade()` into `vipRes`. It passes that to `GradeUtils.getGradeIcon` and stores the result in `level`. If `level` is above 0, it shows `iv_level` and loads that drawable. Otherwise it hides the badge with `setVisible(false)`, which keeps its space. The names have it backwards: the grade is called a resource, and the drawable id is called a level. That makes the `level > 0` check look like a grade threshold. I'll rename them `grade` and `gradeIcon`, the same names OnlineMemberAdapter uses for the same lookup, so the two adapters read alike.

This is a pure rename. The threshold stays `> 0` here, even though OnlineMemberAdapter uses `> 1`. Changing it would alter which badges appear, so that is a separate question. The existing comment already describes the check in terms of icon values and needs no edit. No new test is needed beyond the code still compiling and badges rendering as they do now.